The account dialogs and login screen send protocol opcodes as bare byte literals, such as 0x0E for change password, 1 for login, and 5 and 6 for registration and name checks. These numbers must stay in step with reply keys and server opcodes. Each opcode should be defined once and referred to by a readable name, so the values are easier to audit and harder to mistype.

Right now ChangePasswordDialog writes the old and new passwords and then calls ss.send((byte) 0x0E). The only thing linking that byte to ChangePasswordReply's key "14" is a comment. The other dialogs and LoginScreen do the same thing with (byte) 1, 5, 6 and -10. Some of them also hard-code the matching number in getKey() through String.valueOf. If a request and its reply key drift apart, nothing catches it. I'm replacing every literal with a named constant on GameConfig, such as ACOM_CHANGEPASSWORD, ACOM_LOGIN and ACOM_REGISTER. Where getKey() returns a number, it gets the same constant, so the send side and the reply side both read from one place. Wrapping the values in an enum isn't needed. send and sendData take a byte, so plain byte constants drop in without any change to their call signatures.

Each constant must keep its current value exactly: 0x0E, 1, 5, 6, and -10 for ACOM_MERGER_RECORD. I'll check the GameConfig definitions against the old literals. ChangePasswordReply's getKey should probably use the same constant as well, but I still need to look at it. A test should confirm that every request still goes out with the same opcode byte as before, and that each reply key string equals String.valueOf of its request's opcode.